The episode click and ad listeners refer to the episode holder classes by tangled, overlapping names, so one name means different classes in different places. Every listener should point at the right holder under one clear, consistent name, keeping the code readable and compiling.

StreamOptionClickListener3 holds its host as EpisodesAdapter.EpisodeViewHolder.EpisodeActionHolder, both as a field and as a local in onClick. The holder types are being renamed across the project. The dialog-driven view holder used by the rewarded-ad and stream-option listeners moves under a different outer name, and the holder that the interstitial listeners knew as EpisodeListAdapter.EpisodeViewHolder takes over the EpisodesAdapter name. If I keep the three-level nested path here, it would point at the wrong place or fail to resolve. So I refer to EpisodeActionHolder by its simple name. Whether that resolves through a top-level class, an import or the package still needs a look.

Only types change. onClick still reads the url from the QualityOption at linkIndex in links and uses entry, slot and dialog as before. The other listeners change the same way, and UserRewardListener and RewardedVideoListener2 move from the unclear outer and this$0 fields to adapter. A build should compile cleanly, and a test should pin that clicking an option plays the link at linkIndex and hides the dialog.